When blocked countries are enabled and the user's country is already known, the app reports the user as not blocked and never checks the country. Users from blocked countries get through whenever their country was cached earlier. The check should run whether or not the country was already looked up.

Right now, with blocked_countries_enabled set to "true", the code branches on AppConfigs.USER_COUNTRY. If it is empty, NetworkUtils.setUserCountry runs and the finished callback goes on from there, probably into the country check. If the country is already set, the else branch calls OnBlockedCountryQueryResult(false) directly. So the blocked list is only consulted on the first lookup. The comment even says it is "checked only when it is still unknown", which states the bug rather than the intent.

The fix is to have the known-country branch call checkUserCountry(activity, app_data, blockedCountryQueryListener), the same check the lookup path probably ends in. I will not skip caching to force a fresh lookup every time, because reusing the stored country is fine. I will also update the comment. The disabled-feature branch should still report false. A test should set USER_COUNTRY to a blocked country before the call and expect a true result. It should also set an allowed country and expect false.